When a list item sets both a start and an end title icon, only one icon shows, and the start icon appears on the right side. The title should show the start icon on its left and the end icon on its right, both at once.

Today, in the attribute-reading code of ListItemComponent, the first drawable block puts its drawable in the right slot of titleTv via setCompoundDrawables. The endDrawable block (resource index 93) then puts its drawable in the left slot. The attributes read by those two blocks may be mislabeled, and the code's own comment says the second call overrides the first. Since setCompoundDrawables replaces all four slots at once, when both attributes are set only the end one survives, and it sits on the wrong side.

I will swap the slots so the first block fills the left position. In the end block I will read compoundDrawables[0] from the text view and pass it back together with the new right drawable. When no start icon is set, that entry is just null, so the end-only case still works. Top and bottom stay null, as they are now. A test should cover three cases: start only, end only, and both. In each case, check that the left and right compoundDrawables are the drawables expected.